Every screen hard-codes the same button placement (x 200, y 150), and the level-complete screen does too. Some screens already read the y and the spacing from shared constants, so the layout is split between literals and constants. Button placement should live in one place, so the layout can change consistently across screens.

Right now LvlCompleteScreen sets `next` to a literal 200,150. `menu` already takes its y from Constants.INITIAL_BUTTON_POS_Y minus its own height minus Constants.BUTTON_SEPARATOR, but it still uses a literal 200 for x. So the two buttons on this screen only line up because the literals happen to match the constants. If anyone edits INITIAL_BUTTON_POS_Y, `next` stays at 150 while `menu` moves with the constant. The same literals appear in the game-over, menu, options and credits screens, so I'm giving them all the same treatment. Both x and y should come from the constants, with an x constant beside the existing y one.

The comment that says "150 - 50 - 10 = 90" is only true while the constants hold those values. It is probably still accurate, but I need to check it. A simple check is that `next` ends up at INITIAL_BUTTON_POS_X/Y and `menu` sits one height plus one separator below it at the same x. Any unchanged literal layouts in other screens should get the same look.